In the landscape player's speed dialog, the click handler stores the chosen speed label in a variable called `timerChoose`. That name suggests a timer and misleads anyone reading the code. Rename it so it clearly names a speed option, with no change in behaviour.

In `handleItemClick`, the value read from `speedOptions[position].speedOption` goes into a local named `timerChoose`. It is then logged and passed to `speedLandAdapter.setSelectSpeed`, and the adapter is notified. Next, `speed` goes to `onClickListener.changClick` and the dialog is dismissed. The name probably came over from a timer dialog with the same shape. In a speed dialog it misleads, especially since selection is keyed by the label string, not by position. I'm renaming the local to `speedOption` so it matches the field it reads. I'm not reworking the handler, because nothing in its behaviour is wrong.

I'm leaving the log message text "timerChoose:" alone so existing log output stays the same. Only the interpolated variable changes. Nothing outside this method refers to the local. A test, if any, only needs to confirm that tapping an option still selects the same label, passes the same speed to the listener, and closes the dialog.